When a load-more request for the friends feed is cancelled, for example because the scope is torn down or the job is cancelled, the loading-more indicator can stay stuck on. Cancellation should clear the loading-more state and still propagate normally, without being logged as an error.

Today `LoadMoreFeedContinuation` wraps the load-more work, which includes a `delay` and an API call through `FriendsApiLocator`, in a try block with a generic `catch (e: Exception)`. That handler logs "加载更多异常" and calls `getLogWTF`. Because `CancellationException` is an `Exception`, cancellation lands in the same handler. It gets reported as a failure and may be swallowed, which breaks structured concurrency. I can't see from these lines whether that generic path resets `isLoadingMore`, so the indicator may be left on after a cancel.

I'll add a dedicated catch for `CancellationException` ahead of the generic one. It sets `isLoadingMore = false` on `viewModel.mutableUiState` and then rethrows, so the coroutine still cancels correctly. I prefer this to a `finally` block because the success path already updates state in its own way, and a `finally` would touch every path. A test should cancel the job mid-load and check two things: `isLoadingMore` ends up false, and no error is logged.